The background-editing activity has several confusing local names that slow down anyone reading it. The folder variable in the save routine is misspelled as "provateFolder". The text-result bundle is called "bundle1", although there is no second bundle. A section banner reads "CAMERA METHONS". Similar leftovers sit in the share, text-box and eraser screens. I want these names and comments to read clearly and be spelled correctly, so that the code is easier to maintain. Behaviour must stay exactly the same: the same save paths, the same bundle keys and defaults, and the same capture flow.

In this activity, the save routine builds outPath from the external storage directory and appFolderName. It wraps that path in a File held in a local called provateFolder, and creates the directories if they don't exist. The onActivityResult branch for requestCodeText reads the extras into a local named bundle1, then copies about a dozen values into a TextInfo: position, box size, text, font path, colours, alpha values, shadow, background and rotation. Further down, a banner comment above captureCameraImage says "CAMERA METHONS". None of this is wrong at runtime. The problem is only readability. "provateFolder" looks like a typo for "private", yet the folder is public external storage, so the name also misleads. The "1" suffix on bundle1 suggests there are several bundles, and there is only one.

I'll rename these in place rather than restructure anything. I could pull the bundle-to-TextInfo mapping into a helper, since the comment says the keys must match the bundles built in openTextEditor and onDoubleTap. That would be a real refactor with its own risk, and it goes beyond a naming cleanup. The same goes for the one-second file name collision and the shared temp path for camera captures. Both are called out in the comments, and I'm leaving them exactly as they are, because this pass must not change behaviour.

The renames are purely local. Both variables are scoped to their method or block, so nothing outside refers to them. I need to check that "folder" and "bundle" don't shadow a field or another local in those scopes. In particular, "bundle" is a common name and could clash with a class field. If it did, the reads would still resolve to the local, but the code would be confusing. The string keys ("X", "Y", "wi", "he", "tColor", "shadowProg", "bgDrawable", "rotation" and the rest) and their defaults must stay exactly as written, because the sending side depends on them. Only the receiver variable changes.

The same tidy-up runs through other files. In the share activity, Sharingintent becomes shareIntent and the numbered catch variables become a plain e. In the autofit text view, the X and Y locals become rawX and rawY, and the layout params become borderParam and bgParam to match the views they belong to. In the eraser screen, calls to setMODE become setMode, which means the drawing view's method is renamed too. Any other callers of setMODE need a look so the build doesn't break. The FileProvider authority string and the package names in the share activity are not touched.

No new logic is added, so a test mainly guards against accidental behaviour change. Returning from the text editor with a full bundle should produce a TextInfo with identical fields. Returning with an empty bundle should still fall back to the defaults, for example a 200dp box, alpha 100 and shadow progress 5. Saving should still create the app folder when it is missing. A successful compile after the setMode rename confirms that all callers were updated.